BusinessListAct no longer compiles against the updated BasePullActivity/BaseActivity contract. The base classes changed how subclasses declare their title, layout and view-model class. The logs list screen needs to follow the new contract so it builds again and keeps showing the same title and layout.

Right now BusinessListAct declares its title, layout and view-model class by overriding getTitleRes(), getLayoutRes() and getViewModelClass(). The base activity contract has moved on. Title and layout are now override properties, titleRes and layoutRes. The view-model class comes from initViewModel(). The old overrides therefore no longer match anything in the base class. AlertListAct and RecProListAct are being moved the same way, so I follow their pattern rather than inventing a compatibility shim in the base class.

The values themselves stay put: R.string.title_logs, R.layout.act_base_recycler and Vm::class.java. I use get() properties rather than stored vals, which matches the sibling activities. The other overrides, onViewModelBound and appendItems, are untouched. Any other subclass of the base activities probably needs the same migration, and those still need a look. There is no real behaviour to test beyond compiling. A smoke check that the screen opens with the logs title and recycler layout is enough.